The list adapter for extranet content is full of explicit casts on every view lookup: (TextView), (EditText), (Spinner), (PefaIconTextView), (RelativeLayout), (LinearLayout), (AppCompatImageView), (LedView) and so on. The IDE and lint now flag each one as a redundant cast, which adds warning noise and makes the view-binding code harder to read. The casts should go from the pretake view setup and from the header, detail and footer view holders. The result is cleaner code with no change in behaviour, what is shown, or how the views are wired.

In this adapter, the pretake row setup and the three view holder constructors find child views by id, and most lookups are wrapped in an explicit cast to the field's or local's declared type. Some lines already skip the cast, such as selectionIndicator, divider and startDivider, which come straight from itemView.findViewById. So the file already mixes both styles.

The casts are redundant because findViewById is generic on the platform and support-library APIs the project probably compiles against. It returns T extends View, and Java infers T from the assignment target. Assigning to a TextView, Spinner, CheckBox, PefaIconTextView or LedView infers that type, and the compiler inserts the same checkcast the explicit cast produced. The bytecode is effectively identical. A wrong view type in a layout still fails with a ClassCastException at the same point, so runtime behaviour does not change. I should still check that the compile SDK or the library supplying findViewById on these receivers has the generic signature. If one of them returned plain View, dropping the cast would not compile, and the build would report it right away.

I am keeping the scope to removing casts where the result goes straight into a typed variable or field. The one place that needs a second look is the GradientDrawable cast on ContextCompat.getDrawable. That method returns Drawable, not a generic type, so the cast there is required and stays. I am also not touching findViewById calls used inline as an expression without an assignment target. Inference there would give plain View, and removing a cast could change which overload resolves, or stop compiling. In the lines I am editing, every lookup feeds a declaration or a field assignment, so inference is unambiguous.

I considered moving to view binding or a ButterKnife-style approach, since that would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it goes beyond what the warnings ask for. A mechanical cast removal keeps the diff reviewable and behaviour-neutral. While editing I also fix the odd spacing in titleTransactions and subTitleTransactions, which had "=(TextView)" with no space, so the formatting is consistent.

Edge cases are few. Fields declared with a supertype still infer correctly, for example container as a RelativeLayout. Final locals like boxes, priceWhole and buyerList are captured by anonymous listeners, and that keeps working because their declared types do not change. Nothing else in the project needs to change, since no signatures or field types move. Other adapters probably have the same pattern, but that is for a separate pass.

Testing needs no new logic. The real check is that the module compiles and lint no longer reports redundant casts in this file. A quick manual or instrumented pass should inflate the header, detail, footer and pretake rows and confirm each view binds and shows its translated label. Any existing UI test that scrolls the extranet content list and opens a pretake would confirm no ClassCastException appears and the listeners on the remove and add buttons still fire.